When a user picks a photo from the gallery for either face slot on the main screen, the input stream that is opened to decode it is never closed. Repeated picking leaks a file descriptor each time. The stream should be released as soon as the bitmap is decoded.

In onActivityResult for RESULT_LOAD_IMG1 and RESULT_LOAD_IMG2, MainActivity calls contentResolver.openInputStream on the picked URI. It hands that stream to BitmapFactory.decodeStream and never closes it. Each pick therefore leaves a provider stream open until garbage collection gets to it, if it ever does. The result screen has the same picking flow and needs the same fix, so both screens behave alike.

I wrap the decode in Kotlin's use on the nullable stream. use closes the stream whether decoding returns or throws, and it handles a null stream without crashing. That is less code than a try/finally and keeps the existing non-null assertion on the bitmap where it is. Decoding reads the whole bitmap before returning, so closing right afterwards loses nothing. A test could check that the stream registered for a picked URI ends up closed once the slot is filled.